Tapping a recommended book in the preview list on the book detail screens opens the next book directly. It skips the daily free-book limit, posts no book-selection event and never shows the interstitial ad. Elsewhere, such as search and the "more books" list, the same tap respects the limit and shows the paywall once it is exceeded. Recommendations should behave the same way, so the free-read limit cannot be bypassed from that list.

In BookDetailBaseFragment the BooksPreviewAdapter is built with onItemClick that only calls navigate(toBookDetail(it)). Unlike the search and "more books" lists, it does not go through sharedViewModel.checkFreeBookLimitationTodayOnClickBook. So it posts no BookSelectEvent, never calls showInterAds with INTERSTITIAL_V2, and never opens the DirectStoreUtils paywall with LOCK_BOOK when the day's free reads run out. Copying that whole callback block in here would make a third duplicate. Since the flow is being pulled into a shared Fragment extension, openBook, I call it here with ScreenType.RECOMMEND_HOME, the toBookDetail(it) directions, sharedViewModel, directStoreUtils, and a MultiFeatureAdsManager. This fragment doesn't inject that manager yet, so I add it through Koin's inject(). RECOMMEND_HOME matches the screen type the bookmark callback here already uses, and what search passes. Subclasses may call for a different screen, but I keep it consistent for now.

On edge cases: openBook only navigates after the interstitial finishes, but nothing in it stops a second tap from starting another open while the ad is up. The paywall path depends on context being non-null, so a detached fragment does nothing. I don't need the optional onOpen hook here. A test should check three things. A click within the limit posts BookSelectEvent with RECOMMEND_HOME and navigates after the ad callback. A click over the limit shows the LOCK_BOOK paywall and does not navigate. The bookmark callback keeps calling sharedViewModel.saveBook as before.